On the ZT item list, if loading the next page fails, for example because the server is briefly unreachable, the list never tries again. Scrolling to the end afterwards does nothing, so the user is stuck with the items already shown. A failed load-more should show the usual error message, and the next scroll to the end should ask for that page again.

The existing test only covers the happy path. The first page brings 20 items, starting with "K2301A", and scrolling to the end brings the list to 22. The failure path is untested. I suspect the activity's load-more handling marks itself busy, or advances its page counter, before the request, and only undoes that on success. A failure would then leave it believing a load is still running, or that the page has already been fetched. I still need to confirm which one in the activity code. The fix belongs in the failure callback. It should clear the loading state, leave the page number where it was, and show the error toast. I prefer this to a separate retry control because scrolling to the end is already how the user asks for more.

The test should stop the stub server and scroll to the end. It then waits for the toast to equal ConstantUtil.ERROR_MSG. Next it restarts the server, scrolls again, and expects exactly 22 items. Requiring exactly 22 catches a page counter that skipped ahead on the failure, as well as a stuck loading flag.